On the news list screen, the focus header at the top is built from whatever top items are loaded when the first page of rows arrives. If the top-news request finishes after that first page, the header stays empty and the top items never appear. The top items should show in the header whichever request finishes first, and refreshing the list should update the same header.

Right now init() creates a new FocusView every time it runs and builds it from the current news_top_list. The top-news request runs on its own thread, so when page 1 comes first that list is probably still the empty initial one. The header gets added to the list only on the first build. Nothing rebuilds it when the top items arrive later, in suc(). Worse, a refresh makes a fresh FocusView, so focus_view no longer points at the view that actually sits in the list's header.

The fix has two parts. First, init() reuses the existing focus_view when there is one, and only constructs a FocusView the first time. Second, suc() sets the new list on focus_view and rebuilds it if the view already exists. If it doesn't exist yet, page 1 hasn't arrived, and init() will pick up the loaded list when it runs. The miaoZhen monitoring stays as it is.

A test should hold back the top-news answer until the rows are shown. It should then check that the header gains children and that tapping the first child opens the detail screen with the blogid from that item.